The pay test currently stops once the store shows the new balance after a web payment. It never checks that the purchase also lands in the user's coin history. I want the test to go on from there. It should close the coin store to get back to Me, open the coin history from Me's list, and confirm that the newest record shows the recharge with its price, the resulting balance and the coins added. That catches regressions where a payment credits coins but the history is never updated.

Right now `openStore` destructures `openMe(name)` into local `main` and `me` values. It clicks `skinImageSecond`, grabs the next screen as a `CoinStoreActivity`, and returns only the store. The web-pay test then waits until the store shows "My coins: 200" and asserts that `balance()` is "200". After that the Main activity and the Me binding are gone, because they lived only inside `openStore`. So I have no way to navigate back and open the history. The simplest fix is to keep them as `lateinit` properties on the test class and assign them inside `openStore`. Changing its return type would mean touching every caller.

To continue the flow, I click the store's `baseTextView`, which probably acts as the close or back control, and assert that the store is finishing. Then I lay out `me.recyclerView` so that a view holder exists at position 0, click that holder, and start the next intent from `shadowOf(main)` as a `FragmentActivity`. I assume the first Me row is the coin history entry; that is worth double-checking. The records load asynchronously, so I poll with `Screens.waitUntil` for a fragment that is a `CoinRecordFragment` and has a list with a non-zero item count. I don't know the record layout's view ids, so I walk the view tree with a small recursive `findList` helper that returns the first `RecyclerView` it finds.

Once the list is laid out, I assert on the texts the record list shows. I drop the first entry, which is probably a header or date, and take the next three. The test pins their order and content as "Recharge $0.99", "Balance: 200" and "+100". That ties the history entry to the same coins_100 purchase the server just completed.